The sign-in store keeps whichever application's preferences it saw first. When the application is recreated, as it is between test runs, it keeps reading and writing stale preferences, so tokens leak between runs. It should always reflect the current application's preferences.

Right now SnsAuthStore.getInstance is a synchronized lazy singleton. The first Context it sees fixes `prefs` for the rest of the process. If the application is replaced, which I'd expect to happen per test under Robolectric, the cached store still points at the old application's SharedPreferences. A check like "the token is empty before sign-in" can then see a value left by an earlier run, or a write can land where the new application never reads it. The store holds nothing except the final `prefs` field, so the singleton caches nothing worth keeping. I will have getInstance build a fresh store from context.getApplicationContext() on every call. SharedPreferences is already cached per name by the platform, so the cost is small. I'm keeping the method name so callers don't change.

Callers that compare instances or hold a long-lived reference still need a look. Identity comparisons no longer hold, and a held reference can still be stale. A test should start the WeChat entry screen, assert the stored token is empty, feed the started intent back as WeChat's answer, and assert RESULT_OK and a token beginning with "wx-".